A highlight cannot say which value of a stacked bar was touched, or which data of a combined chart its data set belongs to. Tapping a stacked bar should pick out one segment, and combined charts need to know which data a highlight refers to.

Highlight currently holds only the x and y values, their pixel positions, the data set index and the axis. All of these are final and set through the constructor. Nothing records a position inside a stacked entry's yVals or which sub-data of a combined chart is meant. The bar highlighter I'm writing works out the stack segment by walking the values. Negative values stack down from zero and positive values up from it. If the touch lies beyond the stack, it falls back to the last value when above and the first value otherwise. It then has to hand that index back with the highlight.

I'm adding stackIndex and dataIndex as mutable fields that default to -1, meaning "not stacked" and "single kind of data". I'm not adding constructor overloads. That way every existing call site keeps compiling and behaves as before. dataIndex also gets a getter and setter, so a combined-chart highlighter can tag highlights after it creates them. The renderers and any equality checks on highlights probably need a look so they take the new indices into account. Tests should pin down three things. A plain bar keeps stackIndex at -1. A touch inside each segment, whether positive or negative, gets the right index. Touches above and below the stack clamp to the last and first values respectively.